The applet's setup code spells its font style and colors as bare numbers (a style of 0, Color(255), Color(12632256)). Explanatory comments are the only thing that makes them readable. The same values should be expressed in a way that is self-explanatory, with identical appearance, so future edits don't depend on decoding packed RGB ints.

Right now qapplet's init code builds its Font with style 0 and its colors with new Color(255) and new Color(12632256). Comments translate these: 0 is Font.PLAIN, 255 is pure blue, 12632256 is 0xC0C0C0, light gray. The Search button repeats the gray literal with no comment at all. The values are correct, but anyone reading them has to do hex arithmetic. The comments can also drift from the code. I'll swap in Font.PLAIN, Color.blue and Color.lightGray. Those AWT constants are exactly those RGB values (0,0,255 and 192,192,192), so the rendering is unchanged. The comments then become redundant and can go.

Defining local named constants would also work, but the standard library already names these colors. MsgApplet's Send button uses the same 12632256 gray and gets the same treatment. Nothing behavioral needs testing beyond confirming the applet still looks the same.